The shared helper that the Robolectric tests use is named after app lists, but speed-up, cool-down, battery-saving and app-manager tests all rely on it. New tests that are not about lists are now coming. The helper needs a general name. Reading a TextView's text is repeated boilerplate with a cast in every assertion, and it should be one short call. Installing a fake app also needs one more setting, given before the install time. Every test that installs apps, including the speed-up test, must keep asserting the same behaviour under the new helper.

Today the speed-up test statically imports installApp, tap and waitFor from AppListTestSupport, and it imports its nested KillRecordingShadow from there too. It installs three apps with a package name, a label, an install time and a size-like number. It then checks the count label by casting findViewById's result to TextView and calling getText().toString(). It does the same for the clear count after tapping btn_clear. The row labels come from AppListTestSupport.rowNames. Nothing here is wrong in behaviour. The trouble is that the helper's name no longer fits its scope, and the cast-and-toString pattern keeps recurring across the suite.

I am renaming the helper to TestSupport rather than adding a second general class beside it. Two classes would split the shared state, such as KillRecordingShadow.KILLED and the usage-access and idle helpers, and that invites confusion over which one a test should import. Because of the rename, every test file that touches it has to move at once: this one, CoolDownTest, BatterySavingTest, AppManagerTest, and probably others I still need to check. rowNames becomes names, which reads fine now that the class is general. I am adding a static text(View) helper so that assertions read as text(activity.findViewById(...)). That lets this file drop its android.widget.TextView import. I should confirm that no remaining code in each file still needs TextView before removing the import. CoolDownTest, for example, probably still needs it elsewhere.

installApp gains an int argument between the label and the install time. The speed-up test passes 0 for every app, and so do the other suites. I am reading that as the default value, probably flags that leave the app an ordinary user app. The meaning should stay what these tests assumed before. If 0 did anything else, the assertion that the list holds exactly four entries would shift, because that count is the three installed apps plus this app itself as a user app. Putting the new parameter before the long install time means the existing literals, like 1000L and 10, keep their positions relative to each other. That avoids silently swapping a time and a size.

The assertions themselves must stay exactly as strict. The count is 4, tv_appCount matches it, and the three labels are present. After the tap, vg_appList is GONE, vg_clearSuccess becomes VISIBLE, vg_clear is GONE, and tv_clearCount reads "0". KILLED holds one entry per listed app and includes the three example packages.

The text helper should return the TextView's text as a string, so the comparisons behave as before. I also need to verify that names still returns labels in adapter order, since BatterySavingTest compares it against an ordered list. Here only containment is checked.